The dispatch methods in KPPluginListener loop over the registered PluginIListener instances with a loop variable named daUtilListener. That name is unclear and misleads readers: these are the generic plugins being notified, not some specific utility listener. Anyone reading or extending the fan-out for login, registration, payment, logout and data-upload callbacks has to stop and work out what the variable is. The loop variable should have a clear, consistent name in every callback that says what it holds. Behaviour must stay exactly the same: same calls, same order, same exception handling.

Each callback in KPPluginListener follows the same pattern. When the method is called, it returns early if `component` is null. Otherwise it iterates over `component` as PluginIListener entries and forwards the call to each entry inside a try/catch that prints the stack trace. The callbacks that do this are onRegistSuccess, onLoginSuccess, onLoginFailed, onLoginCanceled, onPaySuccess, onPayFailed, onPayCancel, onLogout and onUploadData. All of them name the loop variable `daUtilListener`. The "daUtil" prefix is unclear and says nothing about the elements, which are simply the plugins listening for these events.

The only problem is readability. The name does not describe what is being iterated, so it makes the class harder to scan and maintain. I'll rename the variable to `plugin` in every loop. It is short, it matches the PluginIListener type and the class's own "plugin listener" role, and it reads naturally at the call sites, as in `plugin.onPaySuccess(payParams, message)`. I considered a longer name like `pluginListener`, but the type already says "listener", so the shorter form is enough. Pulling the repeated loop into a shared helper that takes a callback would remove the duplication. That is a structural change, though, and it goes beyond the stated goal, so I'm keeping this a pure rename.

Since the variable is local to each for-each loop, the rename can't affect anything outside the method bodies. Arguments stay untouched: userInfo, payParams, message, logout, and upLoadData with type. The null check on `component`, the iteration order, and the catch-and-print behaviour all stay the same. I need to apply the name in every loop. If one is missed, the code still compiles but stays inconsistent, so I'll check that no `daUtilListener` occurrence remains anywhere in the class. `plugin` must also not clash with a field or parameter of that name in any of these methods. The visible parameters are userInfo, payParams, message, logout, upLoadData and type, so that looks fine, but the rest of the class still needs a look.

Nothing outside this class needs to change, because a local variable name is not part of any interface.

This change needs no new tests, since behaviour is unchanged. Any existing tests of the fan-out should keep passing without edits. The properties worth pinning down are that every registered plugin receives each callback with the same arguments, and that an exception thrown by one plugin does not stop later plugins from being notified.